The disk-job tests leave files behind on the app's SD-card folders: the per-account file folders, the cache and the thumbnail folder. These folders outlive a single test, so the next test, or a later run, starts with leftovers from an earlier one. That can hide or cause failures. Each test should leave the card as it found it.

DiskJobsTest has a @Before that re-creates FolderUtil.GENERAL_ZHIKU_CACHE and GENERAL_ZHIKU_THUMBNAIL_PHOTO, because those folders stay with whatever card was loaded first. Nothing cleans up afterwards. The files the jobs write stay there, in the cache, the thumbnails, and probably the "2/files" and "3/files" folders under GENERAL_ZHIKU_PATH for the accounts the tests use. Whatever a job leaves behind becomes state the next test inherits. I should check that those two account numbers are really the ones the tests touch.

I'll add an @After that lists each of those four folders and deletes the files in them. I delete only the contents and keep the folders themselves. The setup already expects the folders to exist and recreates them anyway, so deleting them would just cause churn. listFiles() returns null if a folder is missing or unreadable, so the loop has to guard against that and not throw during teardown. The cleanup is not recursive. If a job makes subfolders, delete() on a non-empty one fails quietly, and that is probably acceptable here. A check would be running the tests back to back and confirming each starts with empty folders.